ChangeTabStopCommand no longer fits the command base it builds on. The paragraph-formatting commands are being moved onto one lifecycle and one set of accessor names, but this command still calls the old validation entry point and the old target getter, and it overrides the old redo hook. As a result it drifts from its siblings and probably stops compiling or stops running its forward step. It should behave as before: validate, apply the new tab stop, and restore the old one on undo.

Today ChangeTabStopCommand's validateCommand delegates to super.validateCommand() and then checks the paragraph number against the target. saveState, the forward step and the undo step all reach the TextObject through getTargetObject() and then read or set the tab stop at paragraphIndex and tabStopIndex. The forward step is an override named redo, and it calls validateCommand() again before setTabStop, because the document may change between cycles. The sibling commands DeleteTabStopCommand, InsertTextFromFileCommand, RemoveEmbeddedFieldCommand and ChangeTextObjectPropertiesCommand are moving to getTarget() and a protected perform() hook, and DeleteTabStopCommand calls super.validate(). So this class probably no longer overrides anything the base invokes, and its old calls likely fail to resolve.

I am keeping the change mechanical. The forward step becomes perform(), the base call becomes super.validate(), and every getTargetObject() becomes getTarget(). I am not renaming validateCommand itself or the undo method here, since their callers still need a look. The re-validation inside the forward step stays, because it guards against stale indices. A test should set a tab stop, undo it, and redo it. It should check that the offset and alignment round-trip, and that an out-of-range paragraph index is rejected through validateCommand().